A demo session saved with "remember" survives every restart and never ends, even though demo mode is meant to last only 30 days. Once a stored demo session's expiry time has passed, the next start should discard it and show the login screen again.

Today readStored takes the access and refresh strings and the stored expiresAt from SharedPreferences and returns AuthTokens without checking expiresAt. A real session is fine with that, because the refresh token renews it. The demo tokens have nothing to renew them, so a remembered demo session lasts forever. I'll check the expiry inside readStored itself, and only when the access token equals DEMO_ACCESS_TOKEN. Checking every session would wrongly log out real users whose access token has simply aged. The comparison has to use seconds, System.currentTimeMillis() / 1_000, and "<=" so that an expiry of exactly now counts as over. When it has passed I clear the prefs so the stale tokens don't remain, then return null.

The class doc needs one more sentence about this. A test should save the demo tokens with expiresAt one second in the past and remember = true, restart, and expect the login screen ("先体验一下").